When I scroll the file manager list quickly, some rows show the wrong thumbnail. A thumbnail that was requested for one file can arrive after its row has been reused for a different file, and it then replaces that file's icon. Each row should only ever show its own file's icon or thumbnail.

Today getView sets the type icon on the holder's fileImage. Then, when thumbnails are on and the file is a video or an image, it starts a lookup. The handler's message-0 path puts mBitmap onto mViewHolder.fileImage whenever the bitmap is non-null. ListView recycles row views, so the holder the handler captured can already belong to another file when the message arrives. The late bitmap then replaces the current icon. Nothing records which file a holder currently shows, so the handler cannot tell that the row has moved on.

I'll give ViewHolder a File field and set it in getView each time an item is bound. In handleMessage I'll apply the bitmap only if mFile equals mViewHolder.file. Otherwise the current icon stays. Cancelling the pending lookup on rebind would also work, but it needs more plumbing. The equality check is cheap and handles every ordering. A test should bind the photo, rebind the same row to a song, let the thumbnail message arrive, and assert that the song's background drawable is still the same object.